The random-keyboard shuffle of the classic lock view's digit labels is written out in two places: once for a flag set before inflation finishes and once for a flag set afterwards. The two can drift apart. Both cases should shuffle the labels the same way, from one place.

Once the buttons get their click listeners, the inflation-finished code checks isRandomKeyboard(). If it is set, it builds a list of the digits 0 to 9, shuffles it with Collections.shuffle, and writes each digit into the matching entry of numberViews. The existing comment says setIsRandomKeyboard does its own shuffle when the flag is set later. That means the same logic lives in two places. A fix to one path, such as changing how labels map to buttons, could silently miss the other. I would rather have this path call setIsRandomKeyboard(true) and let the setter do the single shuffle, and I will reword the comment to match.

Before relying on that, I still need to confirm a few things. The setter should only shuffle when numberViews is populated, which it should be by this point. Setting the flag a second time should be harmless. The setter should not do anything beyond the shuffle that would be wrong during inflation. I also need to check whether the List, ArrayList and Collections imports are still used elsewhere in the file. A test should cover both orders, flag set before inflation and flag set after. In each case the ten labels should hold each digit 0 to 9 exactly once.